Uimage's Draw method is harder to read than it needs to be. The saved canvas state sits in a variable with an unclear name, aaastack. The FitX branch allocates a Rect that is never used, because it is overwritten at once. The aspect calculation also casts an operand to double when that cast does nothing. I want the method tidied so it reads plainly. Drawing behaviour must stay exactly as it is.

Draw saves the canvas and keeps the count in aaastack. It then rotates and skews and draws the bitmap according to the size type. It draws the children and finally restores to that count. I will rename the count to save, since it only marks where to restore. In the FitX branch, `i` is created as an empty Rect and then reassigned to the source rectangle before it is used, so the first allocation is wasted work inside a draw call. I will declare the source rect once, as srcRect, where it is built. I will also drop the second (double) cast on selfRect.width(). The numerator is already a double, so the division stays floating point and the ratio is unchanged. A zero-width target still yields Infinity or NaN as before, and the int cast on imageHeight is also unchanged.

The same cleanup fits Arrow, where the (Urect) cast on getChildrens().get(1) is probably redundant. It also fits Media.GetWidthOfImg, where width is already a double. A test should check that FitX still uses a 400x200 source for a 200x100 target and a 400x300 image, and that the canvas save count comes back to the same value after Draw.